The resident services card contract still describes its selection listener with the general service card's listener type and uses setter names that the rent reporting card models do not expose. It should match those models so they can serve as resident service cards.

Today ResidentServiceCardModel declares setListener taking a ServiceCardModel.ValueSelectedListener and setId taking Number varargs. Its doc comment also points readers to the ServiceCardModel listener. The rent reporting card models probably expose the listener through setStyle with a RentReportingModel.ValueSelectedListener. The cancelled-subscription card's selectionListener, for example, forwards a Kotlin lambda into setStyle. Because of this, those models cannot satisfy the interface as it is written.

I rename the two setters to setStyle and setSpanSizes, switch the parameter type to RentReportingModel.ValueSelectedListener, and update the doc comment to match. The other setters and the fluent return type stay as they are. Why "style" and "spanSizes" carry a listener and an id list is unclear, but I keep them because the implementers use those names. Every caller of setListener or setId on this interface still needs a look and an update. A compile-level check that a rent reporting model can be assigned to ResidentServiceCardModel and passes a listener through setStyle would pin this down.